The binary call/put widget view model's constructor parameter `amountCalculatorLastValueRepository` is typed as a pips calculator use case, not as the repository its name implies. It should receive the amount calculator's last-value repository, so the wiring matches the name and the widget reads the intended data.

Right now `BinaryInstrumentCallPutWidgetViewModelImpl` declares `amountCalculatorLastValueRepository` as a `FromPipsCalculatorUseCase` imported from `a8`. The name says it holds the amount calculator's last value, but the type is a pips-conversion use case. So either the dependency injection hands the view model the wrong object, or the name misleads anyone reading it. I fix this by changing the type to `AmountCalculatorLastValueRepository` from the `calculator` package and swapping the import. I keep the parameter name, because the name is the part that was right. Renaming it to fit the old type would preserve the wrong wiring.

Other parts have to follow. Every call site that builds this view model, probably a DI module or factory, must now supply an `AmountCalculatorLastValueRepository`. Any code in the class that calls members of the old use case needs a look, since those members likely don't exist on the repository. A test should build the view model with a fake repository and check that the value it stores is read back.